Callers of the dragon component registry's lookup have to cast the result to the component class they already passed in. The casts are noisy, repeat the class name, and hide mistakes. The lookup should return the requested type directly so call sites need no cast.

In the shearing handler I look up the ShearingComponent through dragon.componentRegistry.get(ShearingComponent.class) and then cast the result by hand. The same cast shows up for CarryComponent, InventoryComponent, CommandComponent, RegistryComponent and IncapacitationComponent. The cause is probably that get returns a general component type rather than the type of the class argument. I prefer making get generic, returning T for a Class<T> argument, over adding a typed helper next to it. That fixes every caller at once, and the call sites that already pass the class become cast-free.

The generic lookup needs a look to confirm it does an unchecked or Class.cast conversion internally and still returns null for a missing component. The callers that null-check (carry, inventory, reg, incap) depend on that null. The shearing handler and TamingComponent dereference without a check, and that behaviour is unchanged. A test should show a registered component comes back as the right type and a missing one returns null.